When saving a list of effect packages, any exception partway through leaves the database in a bad state. Examples are a null effect in a package or a failing nested write. If the writer opened its own transaction, that transaction is never ended and the database is never closed, so later writes from the same process hit a half-open transaction. A failed write should end the transaction it started, roll back its partial work, and close the database. The exception should still reach the caller, and the successful path should behave as it does today.

Today EftPackageWriter checks `transactionFlag` and, if it is false, begins its own transaction. It then loops over the packages. For each one it updates or inserts the `eft_pkg` row, writes the display info through `PkgDispInfoWriter`, and hands the effects to `EffectWriter`. It uses `updateAll` when the row already existed and `insertAll` otherwise. Only at the very end, and only on the normal path, does it call `setTransactionSuccessful`, `endTransaction` and `close`. Any exception thrown by the loop skips all three calls. A null entry in `pkg.effects` can make the nested effect writer throw, and so can an update or insert error. The transaction then stays open on that connection and the database is never closed.

My plan is to wrap everything after `beginTransaction` in try/finally. `setTransactionSuccessful` stays as the last statement inside the try, so it only runs after the whole loop completes. `endTransaction` and `close` move to the finally block. All three calls stay guarded by `!transactionFlag`, so that when a caller owns the transaction, this writer neither ends nor closes it. On failure, `endTransaction` runs without the success mark, so SQLite rolls back the package rows already written in that batch. The exception still propagates, and I am deliberately not adding a catch. Swallowing the error would hide a failed save from the caller. The nested writers follow the same begin/end pattern and need the same treatment, so `EffectWriter` and `EffectDbTable` get the identical try/finally. `EffectDbTable`'s context constructor also has to be made public so tests can create a working instance.

A test should save a package whose effects list contains a null entry and expect the call to throw. Afterwards it should check that the database is no longer inside a transaction and that the partial rows were rolled back. A normal save should still persist everything afterwards.